The tests that open the profile-edit screen from the "My" tab are unreliable. Tapping the username right after the tab opens can be swallowed by the click debouncer, so no activity gets started and the test fails. The tab should be tapped the same dependable way everywhere.

Right now MyModifyActivityTest clicks tv_my_username on the tab straight away and passes shadowOf(home).getNextStartedActivity() to Robolectric.buildActivity. If the click debouncer's re-enable is still waiting on the main looper, the click does nothing. The next started activity is then probably null, and the test breaks in a way that depends on timing. TabMyFragmentTest already solves this in its private opened helper: it idles the main looper, taps, then reads the started intent. MySettingActivityTest has the same bare click-and-read pattern and needs the same fix.

Rather than copy the idle-tap-read steps into each test, I'll turn TabMyFragmentTest's helper into a public started(home, id) that returns the Intent. Its own opened will just take the class name from that intent. This test then imports started statically and builds MyModifyActivity from started(home, R.id.tv_my_username). The check afterwards stays as it is: tv_modify_uid must show the foot_love_id of the logged-in user. That is what shows the intent really carried the user into the edit screen.